When a surveyor reopens a saved survey from the journal, text fields that are set up to offer suggestions show none. The earlier values entered in other surveys of the same template never appear, even though the same field does offer them when a survey is filled in fresh. Editing an existing survey should give the same suggestions as starting a new one, so people can pick a street they have already typed instead of typing it again. A test should cover a saved survey opened from the journal and check that its text field offers an earlier value.

In SurveyPresenter2, the load path for an existing response checks that the response has a payload. It then builds a LayoutPresenter from the template and the response, or reports a load error if there is no payload. That two-argument constructor delegates to the full constructor with the containers, the name, the response entries and an IdCounter that starts after the largest entry id. In the history slot it passes null. The history is what a text field presenter draws on for searchValues, so every field in a reopened survey has nothing to suggest, whatever the template says.

The fix is to carry the history into that constructor. The object the load path already works with, t, exposes getHistory(), so I give the response-based LayoutPresenter a third SurveyHistory parameter. The call site passes t.getHistory(), and the constructor forwards it in place of null. I could instead make the presenter fetch history lazily, or look it up inside the field presenter. That would mean a second way of getting history beside the one the other constructor already uses through its delegation. Passing it through the same slot keeps both entry points the same. The id counter and bindTo(response.getPayload(), null) stay as they are.

I still need to check two things. Is this two-argument constructor called anywhere else? If so, those callers need a history, or at least a deliberate null. And does t.getHistory() ever return null on this path? The field presenter probably already copes with a null history, since that is what it has received until now, but that needs a look. A response's own answers might also appear among the history values. That is harmless for suggestions, but worth keeping in mind if duplicates show up.

For the test, SurveyPresenter2Test currently builds storage, the sync-backed SurveyProvider and the presenter inside the single test method. I move that setup into a presenter() helper that stores storage and surveys in fields, so a second test can save a response through the same provider before binding. The template's street field has to allow suggestions, so I flip the suggestions flag on the TextField. The length limit of 10 stays, so the existing test still gets "No more than 10 characters" and finds no stored responses after the blocked save.

The new test saves a Response for sequence 4, dated now and marked SyncStatus.LocalOnly. Its payload is an AbstractHolder returning a JSONObject with Street set to "Main road". The test binds the presenter with an IndexRecord built from saved.getScore(), which is the journal route rather than the IdRecord route for a new survey. It then takes the LayoutPresenter from the view, finds the TextFieldPresenter for the only holder, and asserts that searchValues("main") returns exactly one value, "Main road".

That assertion pins three things. History reaches fields in a reopened survey. The lowercase query matches a capitalised stored value. There is a single suggestion, not zero or duplicates. If history went missing again, the getOnlyElement call would fail on an empty result. I also keep the 9-character street within the limit, so the saved response stays valid for the template.